Calling setConfirmCallback or setCancelCallback on a ConfirmDialog before any dialog has been created crashes with a NullPointerException, because the button label is reset before a button exists. Callers should be able to register callbacks up front in any order, and the callbacks should still be stored.

Right now setConfirmCallback resets confirmButton's text to "确  定" and then stores the callback. setCancelCallback does the same with cancelButton and "取  消". The doc comments say a dialog must be created first. The buttons are fields that probably only get assigned when a dialog is built, so before that they are null. The setText call then throws, and the callback is never stored. That order makes the setters fragile for anyone who configures the helper before showing it.

I'll wrap each label reset in a null check and always assign the callback. I'm keeping the reset rather than dropping it, because an existing dialog's relabelled button should still go back to the default. I'll also reword the setCancelCallback comment: it resets the last created dialog's label, if any, instead of requiring one. A test should call both setters on a fresh instance without error, then check that the callbacks fire once a dialog is shown.